The helpers are scattered and inconsistently named. Label building for the connection-quality text goes through one helper class. The chat request accept/decline calls go through a "repository" class, even though other chat calls in the codebase already go through a chat API class. Other call sites show the same drift. The task is to consolidate these so each concern has one home. String joining should live with the general text utilities, and chat HTTP calls and result delivery should sit together with the rest of the chat API. Behaviour must not change.

In TaskRunnable12, the quality label is built by LabelFormat.format(n, prefix, " kbps") with a prefix of "Excellent · ", "Good · ", "Weak · " or "Very weak · ", chosen from d2 and the online flag. The chat request cases post to "/meetup/chat/<id>/request/accept" or "/request/decline" through ChatRepository.postJson. They hand optBoolean("ok", false) to ChatRepository.deliver, and false when the response is null. Elsewhere, findUser and fetchAndNotify are already called on ChatApi. So the accept/decline path is the odd one out. The split means two classes each own part of the chat HTTP surface.

I plan to point these call sites at the consolidated homes. The label formatting moves to TextUtil.join, and postJson/deliver move to ChatApi. I'm keeping the same argument order, so the branch logic, thresholds and strings stay exactly as they are. I considered a new wrapper or inlining the concatenation instead. But other call sites are being moved to shared helpers too, such as Executors2.request/deliver in LiveModerationAction and FeedApi in ApiTask2. A straight rename is consistent and keeps the risk low.

Things I still need to check:
- TextUtil.join must keep the same semantics as LabelFormat.format. The number goes between prefix and suffix, giving output like "Good · 128 kbps", and it must not add separators.
- ChatApi.deliver must still post to the main thread the way ChatRepository.deliver did.
- Any remaining references to the old classes need updating.

A test should pin down the label text for each quality band. For accept/decline, it should cover a null response, a response missing "ok", and ok:true, checking the callback gets false, false and true.